The junk scan hands out type codes as bare numbers (1 for system cache, 2 for APK, 3 for temp, 4 for log), and the shared constants holding those codes are named after their digits. A reader has to check a comment to know what each code means, and that makes mix-ups easy. Please give the codes meaningful names and use them wherever junk types are assigned or compared, without changing any value.

Today, when JunkManager builds the junk group, it passes the literals 1, 2, 4 and 3 to toProcessJunk. Only the inline comment says which category each one is. The adapter decides on the fixed cache icon by comparing getType() with JunkTypeConstants.TYPE_1, so the two places must agree on a number that neither of them names. I am renaming the constants to describe what they mean (system cache, APK, temp, log, plus the process type 0) and switching these calls to them. The numeric values stay as they are, so the type stored in each JunkProcessInfo does not change. Big files use 5, and there is no constant for that yet. I am leaving the 5 as a literal for now rather than widening the change.

The rename affects every user of the old names. The adapter's cache-icon check has to move to the new name. VsLayoutTitleBarBindingImpl was using TYPE_2 and TYPE_3 as data-binding variable ids, which has nothing to do with junk types. Those become BR.onClickListener and BR.titleRight. The titleStr branch still matches on id 1 through the sys-cache constant, and that needs a separate look. A test should confirm that cache, APK, log, temp and big-file entries come out as types 1, 2, 4, 3 and 5, and that only system-cache rows get the cache icon.